Items in the chat room "more" list don't lay out as their item layout defines. Width, height and margins set on the item's root view are ignored, so rows look wrong in the RecyclerView. Each item should respect its own layout parameters.

Right now onCreateViewHolder in ChatRoomMoreAdapter inflates R.layout.item_chatroom_more through View.inflate with a null root. With no parent, the layout_* attributes on the root element of the item layout are discarded. The RecyclerView's layout manager then gives the view default layout params, so match_parent widths, fixed heights and margins from the XML probably never take effect. That matches the sizing problem.

The fix is to inflate through LayoutInflater.from(parent.context) and pass parent as the root with attachToRoot false. The parent is then used only to build correct LayoutParams, and the RecyclerView still attaches the view itself. Passing true would crash, because the RecyclerView must attach the child. View.inflate has no attachToRoot parameter, so it cannot express this, which is why I'm switching to LayoutInflater. That means adding the android.view.LayoutInflater import. MyViewHolder and the binding code stay as they are. To verify, I'd check that an inflated item's layout params match the dimensions in the item XML.